The general Helper utility class mixes unrelated concerns, including the check for whether an app package is still installed. That check belongs with the app-search code that uses it. Helper should keep only generic helpers, and the app lists must still silently drop rows for uninstalled packages.

While building its result list, AppDal goes through the stored rows. When a row's app is not already in res, it calls Helper.isAppInstalled on the activity's package name. If that check fails, it uses continue rather than break, so the loop keeps going and the finally block isn't reached early. AppSearchResultDal has the same check. I'm moving the installed-package check into AppsCursorAdapter in the search package and pointing both DAL classes at it, changing their imports to match. Helper then keeps only timestamps, injectMaxHeight and copyToClipboard. I considered leaving a delegating method in Helper, but two entry points would let the split drift apart.

Any remaining callers of Helper.isAppInstalled in other files still need a look, because they won't compile once the method is gone. The skip logic itself doesn't change. A test should check that a stored row for an uninstalled package is left out, an installed one still appears, and duplicates stay excluded.